The tables screen code carries leftover clutter that makes it harder to read and maintain: a needless cast on the buy-chips dialog title, layout values that are computed and then never used, a generic name for the parsed table list, a misspelled click-handler parameter, and an extra cast in the chip check before joining a table. I want this tidied so the code reads clearly and matches the cleanup going on in the other activities. Nothing the player sees should change: the same dialog, the same layout sizes, the same table list and the same chip requirement.

The tables activity works, but several spots do nothing useful. The buy-chips dialog sets its title with a cast of the string literal "Buy chips" to CharSequence. A String already is a CharSequence, and the literal resolves to the CharSequence overload of setText anyway, so the cast changes nothing. In the layout setup, a RelativeLayout.LayoutParams called labelParams is read from Frame_Table_bar and never used, a LinearLayout.LayoutParams of radioSize by radioSize is built and thrown away on the very next line, and barHeight is computed from scaleWidthWith(220, screenWidth) and never read.

None of these is a functional bug. They are noise, and they mislead a reader into looking for where barHeight or labelParams get used. The same kind of tidying is happening in the other activities in the same pass: a doubled cast, unused locals and calls, and positional parameter names like arg0 replaced with meaningful ones. I want this file to follow that pattern and not leave it half done.

The edits are deliberately mechanical. I drop the cast on the title. I delete the three dead statements in the layout method. I rename jSONArray to tableArray in the table-loading block, because the variable holds the "data" array of tables. I correct the onItemClick parameter from parert to parent. I also drop the (long) cast in the chip check, which compares PreferenceManager.getChips() against utils.NumberFormatter.bet * 140. I considered bigger restructuring, such as pulling the scaling helpers together or reworking the loading loop. I leave that out so this step stays a pure no-behaviour-change cleanup that is easy to review.

There are a few edge cases. Removing the labelParams line also removes a findViewById on Frame_Table_bar and a cast of its params to RelativeLayout.LayoutParams. If that view were ever missing, or its parent were not a RelativeLayout, the current code would throw there and the new code would not. I should confirm the layout really has that view under a RelativeLayout, so that nothing relied on that line. The (long) cast is only redundant if bet * 140 is an integral expression. If bet is an int, the product is widened to long for the comparison anyway, and any int overflow happens before the cast either way, so the result is identical. If bet were a floating-point type, though, the cast truncates, and dropping it would change which chip counts pass. I still need to check the declared type of bet before making that edit.

The comments around the code stay as they are, since they still describe the behaviour. The one-second tap guard, the example that position 2 needs 100 * 140 = 14000 chips, and the note that a position past 11 gives step 0 all still hold. The same goes for the loading comments: an empty data array sets no adapter, and a betAmounts array shorter than data throws into the catch. The rename touches only the local in that try block, so nothing outside it changes.

Because the intent is zero behaviour change, a test should pin the observable results. The buy-chips dialog title reads "Buy chips". Tapping a table when getChips() is below bet * 140 opens the dialog with "You don't have enough chips to play on this table", and having at least that many chips proceeds. An empty data array leaves the grid's adapter untouched. Taps within one second are ignored. The margins set in the layout method, such as mainParams.topMargin from scaleHeightWith(90, screenHeight), come out the same as before.